The parameter names in DBHelper are meaningless: paramContext, paramSQLiteDatabase, paramConnectionSource, paramInt1 and paramInt2. In onUpgrade and downgrade you cannot tell which integer is the old schema version and which is the new one without checking the framework signature, and every reader has to look it up again. The same naming turns up in small utility classes such as StringListUtil and ColumnStruct. I'd like these parameters renamed to say what they hold, so the database helper is easier to read and maintain. Runtime behaviour must not change.

Right now DBHelper works, but its signatures are hard to read. The constructor takes paramContext. onCreate takes paramSQLiteDatabase and paramConnectionSource. onUpgrade takes two more ints, paramInt1 and paramInt2, and downgrade passes the same pair through to each TableHandler. The version pair is where the names hurt most. OrmLiteSqliteOpenHelper's onUpgrade receives the old version first and the new version second, and handler.onUpgrade and handler.onDowngrade get them in that order. Nothing in the current names says so.

The fix is a plain rename. I'll use context, database, connectionSource, oldVersion and newVersion, which match the usual Android and OrmLite naming. I'll keep the argument order exactly as it is and just put clearer names on the positions. Swapping the order, even by accident, would hand the handlers reversed versions and break migrations, so on each call site I'll check that oldVersion stays in the slot paramInt1 used to fill. createTables gets the same treatment. The comments are accurate already and stay as they are: registerTables running before createTables, the two IpAddr rows inserted only on first creation, registerTables being repeated in onUpgrade, and the per-handler catch.

I could rename locals across the whole class, or take the chance to restructure onUpgrade. I won't. The goal is readability with no behavioural risk, and mixing logic changes into a rename would make review harder. StringListUtil.contains and ColumnStruct's constructor and setters have the same param-style names, so I'll rename those in the same pass: value and list, and columnName and columnLimit. In ColumnStruct the new parameters shadow the fields, so the assignments have to keep the this. qualifier, or they would silently assign a parameter to itself.

Parameter names are not part of Java's binary or source interface for callers, so no other file should need edits. I'll still build to confirm nothing uses reflection on parameter names. For tests, the point is that behaviour is unchanged. An upgrade from one version to a higher one should still deliver the old version first to each handler. A fresh create should still insert the two IpAddr rows. StringListUtil.contains should still return false for null arguments. ColumnStruct's getters should return the values that were set.